The client application still builds and holds its Dagger graph under its own app-specific component name, while the shared core now expects every client graph to follow the common application-component naming. Its Koin data-module imports also point at a package that has since moved. The app should build its graph under the common naming, with imports that resolve, so it compiles and injects as before.

Right now `YoursClothingApplication` builds `DaggerYoursClothingApplicationComponent` from the builder with `application(this)`, keeps the result in the `yoursClothingComponent` lateinit field, and returns it. It also imports `gsonModule` and `orderModule` from `koin.modules.data`. The core side now centres on an `AppComponent`. The client's generated graph, `DaggerAppComponent` in this package, implements `AppComponent`, and `app.root.DaggerAppComponent` hands its builder over to it. So the client should build `DaggerAppComponent` instead. The field becomes `AppComponent`, and the module imports move to `di.module`.

The catch is the existing `platform.android.core.app.AppComponent` import. Once the field is typed as plain `AppComponent`, an explicit import would win over the same-package interface. The field would then bind to the wrong type, so I drop that import. I keep the comment about assigning the field before `injectComponent` runs, because the lateinit ordering hazard is unchanged. I still need to check that the overridden method's return type in `CoreApplication` accepts this component, and that nothing else refers to the old component name. A test should confirm that startup builds the graph and that `eventsSource` gets injected.